RotateImageView does not size itself to the rotated image. It reports the plain ImageView size, so a rotated picture gets clipped or laid out wrongly. The rotation it applies when drawing also stays on the canvas after the view finishes drawing, which can affect anything drawn afterward. Both should be fixed.

In onMeasure I compute the rotated bounding box from the drawable's intrinsic width and height and the angle `jiao`, and pass it to setMeasuredDimension. Then I call super.onMeasure, and ImageView's own measurement sets the measured dimension again, replacing mine. So the rotated size never takes effect. The fix is to call super.onMeasure first, so ImageView sets up whatever state it needs, and then call setMeasuredDimension last so my values win. I prefer reordering the calls to dropping the super call, because ImageView probably does its own internal setup during measure.

In onDraw I rotate the canvas around the view's center by mDegrees % 360 and let super.onDraw paint. Nothing undoes that rotation, so I restore the canvas after super.onDraw. I still need to check that a matching canvas.save() comes before the rotate, because a restore without a save is an error. A test should check that the measured width and height equal the rotated bounding box for a non-zero angle, and that the canvas matrix after onDraw is the same as before.